Spinners across the app clear their selection, and check for a missing one, by passing a bare -1. A reader has to know, or trust a nearby comment, that -1 means "nothing selected" and leaves the placeholder showing. Other files already carry that comment. The "no selection" value should be written the same recognisable way everywhere it is set or tested. Spinner behaviour, including placeholder display and long-press clearing, must stay exactly as it is.

In PermissionsAdapter, three places call setSelection(-1) on a CustomSpinner. Two are in the relationship row setup: one right after the spinner is looked up, and one when contactRelationship is null and buddyMode is on. The third is in the buddyMode branch where labelledSpinner.spinner is cast to CustomSpinner. The same literal appears in CustomSpinner's own init and setAdapter, in SpinnerTouchListener's long-press runnable, in BirthMonthDayCheckListener, in DeferredAction, and in WearerDetailsFragment, which also compares getSelectedItemPosition() against -1. Nothing is broken. The value just carries no name, which is why the comments are needed.

I'll use AdapterView.INVALID_POSITION, the framework's own constant for this, rather than adding a project-level constant that would duplicate it. This is also the value getSelectedItemPosition() reports when nothing is chosen, so the setters and the comparison line up. Since the constant equals -1, behaviour does not change. Whatever CustomSpinner.setSelection does with that argument still gets the same number. PermissionsAdapter already refers to AdapterView.OnItemSelectedListener, so it probably needs no new import. The other files apart from CustomSpinner do need one, and CustomSpinner's "-1 means no selection" comment should lose the literal. I'll leave the comment in BirthMonthDayCheckListener that still mentions -1 as it is. A test should pin down that after setAdapter, after a long press, and in buddyMode with a null relationship, getSelectedItemPosition() returns INVALID_POSITION and the placeholder shows, the same as before.